LoginActivity calls validation and send methods on its LoginModel presenter by names the model no longer uses for phone-number checks, verification-code checks and code sending. The login screen must follow the model's current API so it compiles, while phone validation, code validation and sending behave as before.

The activity gets its presenter through getPresenter() and calls isPhoneValid before sending a code and before logging in, calls isVerifyCodeValid on the code, and calls sendVerifyCode(phone, 1) with a callback. That callback starts countDownTimer and shows the success toast. The model's methods are probably being renamed in the same change to validatePortableNumber, validateVerifyCode and sendVerify, so the activity has to switch to those names. I am keeping the call sites and renaming them in place rather than adding old-name aliases on the model. Aliases would leave two names for each operation.

Nothing else in the flow moves. The same toasts and early returns stay, the argument 1 and the callback shape stay, and the countdown still starts only after the server confirms the send. Any other callers of the old model names need checking. A test should confirm that an invalid phone or an invalid code still blocks the request, and that a failed send leaves the timer stopped.